Showing an error dialog crashes the app right now, because ErrorDialog's onCreateDialog only throws an UnsupportedOperationException. It should show a simple dialog with the error text and an OK button. Callers pass either a literal message or an error code.

At the moment ErrorDialog.onCreateDialog throws UnsupportedOperationException("TODO login"). Every caller that shows an error therefore ends in a crash instead of a message. The arguments bundle already carries ARG_MESSAGE or ARG_CODE. Error.getMessage can turn an Error.Codes value into text with a Context. So I read requireArguments(). If ARG_MESSAGE is present I use that string. Otherwise I cast the serializable under ARG_CODE to Error.Codes and resolve it. I only check for the message key, because a message the caller gave should win over a code.

I build the dialog with the framework android.app.AlertDialog. It gets the message and a positive android.R.string.ok button with a null listener, which just dismisses it. That matches how CheckVersionDialog is being filled in. The case I haven't covered is a bundle with neither key: the code would be null, and I still need to check how Error.getMessage handles a null code. A test should pin down both paths: the literal message is shown when given, and a code maps to its text.